The order management store calls RxJava operators and schedulers through short, unclear names (p, z, w, r, s, c, d) that do not match RxJava's public API, so the class probably does not build against io.reactivex. It should use the standard RxJava names, keeping order writes on one serial thread and lookups on the I/O pool, so the code builds and reads clearly.

Right now addOrder wraps orders.put in a Single built with p, moves it to the scheduler from Schedulers.d() via z, and starts it with w. observeOrder wraps the map with r, maps through findOrder with s, and subscribes on Schedulers.c(). The comment in addOrder also names Schedulers.d(), which says nothing about what that scheduler is. From how the sibling caches use them, p is fromCallable, r is just, s is map, z is subscribeOn, w is a no-argument subscribe, d is single and c is io. I map each to its real RxJava name rather than adding wrappers or changing the threading. That keeps every write on the single serial scheduler and reads on io, and it stays consistent with the other caches that get the same treatment.

The behaviour has to stay exactly as it is. addOrder remains fire-and-forget, so an order may not be in the map when the call returns, and the comment should say Schedulers.single(). The elvis on put stays so the callable never yields null. observeOrder still looks up the order when the Single is subscribed, not when observeOrder is called. Callers such as OrderDetailController.watchOrder need to accept the nullable Single type. A test should swap the schedulers for trampoline, call addOrder and then observeOrder, and check that the same OrderManagement comes back.